The SettingsStore abstract class uses meaningless parameter and local names such as paramHashMap, localIterator, str1, str2 and paramString1. These names make loadAll, storeAll and the abstract method signatures hard to read and hard to implement correctly. The names should instead say what each value is, such as a key, a value, the entries or the listener. Behaviour must not change at all.

Today loadAll walks the key set of the incoming HashMap and hands each key and its value to putValue, so the subclass decides how each entry is stored. storeAll walks the same way but puts every pair straight into the values Hashtable without calling putValue. Per its own comment, that means a null key or value throws NullPointerException, and per the loadAll comment a null map throws too. None of that is wrong, but a reader has to decode which String is the key and which is the value, especially in the abstract putValue(String, String). Subclass authors rely on that signature.

I am only renaming. The map becomes entries, the iterator becomes keys, and the loop variables become key and value. The abstract parameters become key, value and listener. I am keeping the raw Iterator and the explicit cast rather than switching to generics or a for-each loop, so the bytecode-level behaviour and the null handling stay exactly as they are. The same kind of cleanup is happening in other files, such as onCityChanged and the adapter's convert methods. Parameter names in abstract methods don't bind subclasses, so the implementations probably need no change, though renaming them to match would help. Any test here only has to confirm the existing behaviour. loadAll should route every entry through putValue, storeAll should bypass it, and storeAll should still throw on a null value.